When SysManager runs a batch of SQL statements separated by "@@!!" and one statement fails, the database transaction is left open and the connection is never closed. Failures should still end the transaction and release the database, so a bad statement does not leave it locked or leaking.

Right now, when strSql contains "@@!!", the code splits it with Common.GetStrArray. For each statement it calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in straight sequence, and after the loop it calls db.close(). If execSQL throws, the exception skips endTransaction and close. The transaction stays open on the handle and the database is never closed. I want endTransaction to always run for the statement in progress, and close to always run once the batch ends, whatever happens.

I am keeping one transaction per statement rather than wrapping the whole batch in a single transaction. That preserves the current commit behaviour: statements before a failure stay committed. The failing one is rolled back because setTransactionSuccessful is never reached. To do this I wrap each statement in its own try/finally that calls endTransaction, and wrap the loop in an outer try/finally that closes db. The exception still propagates to the caller, so callers' behaviour on success and failure is otherwise unchanged. A test should feed a batch where a middle statement is invalid. It should assert that the earlier rows persist, that no transaction is left in progress, that the database is closed, and that the exception reaches the caller.